When native code calls ucall several times before the UI thread gets to the first request, only the last pointer runs and the earlier calls are silently dropped. Every ucall made while an activity exists should run on the UI thread with its own parameter.

Right now UIThread holds one static SystemThreadCallback. ucall stores param into it with set and posts that same object through App.sActivity.runOnUiThread. If two ucalls arrive before the UI thread runs the first post, the second set overwrites the stored pointer. Both queued runs then see the same value, so the first request never reaches PerformOnSystemThread. Making the field volatile or synchronizing set would not fix this, because a single shared slot can only ever hold one pending pointer.

I'll create a fresh SystemThreadCallback inside ucall for each call and post that, and drop the static field. This allocates one small object per call, which is fine for this path. The case with no activity stays as it is: nothing runs and native code is not told. I still need to check whether anything else refers to systemCallback. A test should issue two ucalls back to back before the UI thread drains and confirm that both distinct parameters reach the native side, in order.